When several messages are merged and forwarded to a group, the card that shows up in the group's chat labels each row wrongly. The place where the original sender's name should go shows something else, so members of the group cannot tell who wrote each line. For example, two texts from Bob forwarded to a group appear without his name on their rows. Each row of a merged-forward card should name the person who sent that message. Users rely on this to read a forwarded conversation in context.

In MergeTransmitItemRenderer, each row of the merged card fills its merge_chat_msg_nick_name view from combinedMsgItem.getThumbnailPath(). So the nickname slot gets whatever the item holds as its media thumbnail, not the sender. That is why a merged forward of Bob's two texts does not show "Bob" on its rows. The item already carries the sender's name, so the fix is to bind getSenderNameValue() to the nickname view. I'm leaving the content line alone: it still comes from CombinedMsgItemUtil.getDisplayContent.

ChatMessageRowsTest's FORWARD fixture put the names "Dave" and "Erin" under "mediaThumbnail". That only passed because the renderer read the thumbnail field. The fixture needs to carry those names under "name" so it models a real forward payload and keeps passing with the corrected binding. I should check that "name" really is the key that feeds getSenderNameValue() when the forward JSON is parsed. I also want to confirm that other content types, such as pictures, still get their thumbnails from wherever they actually read them. Probably that is not this nickname view.

For an end-to-end check, I'll extend the TransmitBotCardTest scenario where two texts from Bob are forwarded to group 42. After the forward, the test opens GroupChatActivity with groupId 42. It lays out the window until merge_chat_msg_content_container appears. Then it asserts that the nickname view in each of the first two child rows reads "Bob". The test also tears the activity down before the clients close. The class Javadoc gets a note that the group's card names the sender on each row, so the documented behaviour matches what is asserted.